After a card's bin lookup, the element `c0` on the card entry screen never shows, whatever card is entered. For a debit card whose bank code prefix is 080308, `c0` should appear; it should stay hidden for credit cards, for other banks, and for failed lookups. Right now that bank's debit cardholders never see it.

In the default branch of GetSmsResultCallback, `activity.c0` is hidden first. Then, if the lookup succeeded and the result is a debit card with `BankUtils.getBankCodePrefix(ins_cd)` equal to "080308", it is set to GONE a second time. That inner branch does nothing, so `c0` is hidden on every path, which is exactly what the existing comment says. The fix is to set VISIBLE inside that branch and to reword the comment. Hiding first and showing only on a match keeps the existing ordering, so a second lookup for another card hides `c0` again. A failed lookup never reaches the cast, because the cast only runs on success. A null result also leaves `c0` hidden.

Separately, the dialog imports move to the `app.common.dialog` package. I still need to confirm that ConfirmDialog and ConfirmDialogListener really live there now. Tests should cover four cases: a successful debit 080308 lookup shows `c0`; a credit card or another prefix hides it; a failed lookup hides it; and a match followed by a non-match hides it again.